ListenableFutureTask relies on helper types with unclear names: its constructor argument, its null checks, and the node type in its listener list. It is hard to tell what the class accepts or how listener bookkeeping works, and callers cannot just hand it an ordinary Callable. The constructor should take a standard java.util.concurrent.Callable. Argument checks and the listener list should use well-known utility types, with readable field names. Behaviour must not change: listeners run once, in the order they were added, and null listeners or executors are still rejected with the same messages.

The class extends FutureTask and keeps a NotifierCallback holding a singly linked list of pending listeners plus an executed flag. addListener checks both arguments for null through an unclearly named helper. Under the NotifierCallback lock, it pushes a new node onto head if the task has not finished. done() takes the same lock, detaches the list, reverses it so the oldest listener comes first, and hands each runnable/executor pair to NotifierCallback.executeListener. The logic is sound. The trouble is that every helper type it touches (f_2, a_2, e_2) is opaque. Node fields have terse names (b_2, c, d), and the node constructor takes a trailing 5 whose meaning is unclear. Reading the reversal loop means remembering that d is the next pointer.

I'll move to types that already carry these meanings. Preconditions.checkNotNull replaces the null checks. Callable becomes the constructor parameter, which FutureTask accepts anyway. ExecutionList.RunnableExecutorPair becomes the node, with runnable, executor and next fields and a three-argument constructor. I prefer reusing that pair over writing a new private node class, because it already has exactly the shape the list needs. I still need to confirm that its constructor and fields are reachable from this package. If they are not, a local node class is the fallback. The casts on next, runnable and executor can stay for now.

Nothing about ordering or locking should move. The executed check and the push stay inside one synchronized block. A second done() still sees executed set and returns without running anything. The reversal still restores insertion order. When addListener finds the task already finished, it falls through past the synchronized block. That path should behave as before and probably runs the listener directly through executeListener. I'll also check the rest of the project for other code that constructs this task with the old callable type or reads the old node fields, because those callers need updating at the same time.

Tests should cover these points:
- Listeners added before completion run in the order they were added.
- A listener added after completion still runs exactly once.
- Calling done() twice runs nothing a second time.
- A null runnable or executor throws with "Runnable was null." or "Executor was null." respectively.
- Construction from a plain Callable yields the callable's result.